The day count for a transaction's age can come out one day too low when the span crosses a daylight-saving change, so a transaction from yesterday or a week ago is labelled wrong. It should always give the correct number of calendar days, whatever the transition.

Right now daysBetween takes the transaction timestamp and the current time, moves both to the start of their day with startOfDay(), and divides the absolute millisecond difference by one day's length. The existing comment already admits the flaw. Across a spring-forward change, two local midnights are 24 hours times n minus one hour apart, not 24 hours times n, so integer division truncates the result one day low. Across a fall-back change the span is an hour long, which truncation happens to absorb, but only by chance.

The fix I have in mind adds half a day before dividing, so the division rounds to the nearest whole day. Any one-hour offset in either direction then lands on the correct count. Calendar-based stepping would also work, but rounding is smaller and keeps the abs() behaviour for timestamps in the future. I also update the comment so it covers both directions. A test should pin down spans that cross each transition, plus a same-day timestamp giving zero.